The generated dependency factories in the seat and additional-services mappers implement and accept types with opaque names, Oe.d_2 and Oe.g_2. Nobody reading them can tell what contract they follow. These factories should be written against the standard Dagger factory interface and the javax.inject provider type. Then they read like ordinary Dagger-generated code and fit with the rest of the dependency graph. They also get easier to maintain and to wire up with other Dagger components. Behaviour must not change: each get() still builds a fresh mapper from the current provider values.

ApiSeatModelMapperFactory currently implements Oe.d_2<ApiSeatModelMapper>. It holds two Oe.g_2 fields, one for SeatTypeMapper and one for ApiPassengerFaresListMapper. Its get() calls createInstance with both providers' current values, and the static create only stores the providers through the private constructor. The names d_2 and g_2 say nothing about their meaning. Their use, a factory contract and a thing with get(), matches Dagger's Factory and javax.inject's Provider, so the fix is to name those types directly.

I'll import dagger.internal.Factory and javax.inject.Provider and swap them in for the implemented interface, the field types, the constructor parameters and the create signature. The body of get() and createInstance stay as they are. I don't want to add an adapter that keeps both type families. It would leave the unclear names in place and make every call site choose between them. Factory extends Provider, so any graph that passes one factory into another's create still type-checks, as long as every factory moves together.

That last point is the main risk. BusSeatsMapperFactory, ApiSeatModelListMapperFactory and BusAdditionalServicesDataSourceFactory all take a provider of ApiSeatModelMapper. ApiRequestBusFreeSeatsMapperFactory produces the fares list mapper this class consumes. All of them need the same switch, and so does any component wiring that still hands over Oe.g_2 instances. I still need to check whether anything else refers to the Oe types. A good test compiles the graph and checks that two get() calls return two separate mapper instances built from the providers' values.